Right-clicking a block with the sculk soul plays the domain build-up, but from the middle of the sequence the structure frames come out one step behind their intended slot. Each frame from domain_2 to domain_29 should appear exactly once, ten ticks after the previous one, so the animation runs evenly to domain_30.

In SculkSoulRightclickedOnBlockProcedure, each queueServerWork callback loads one "fight_the_storm" domain template and places it at x-16, y-1, z-16. From the delay-160 callback onward, each one loads the template numbered one lower than its slot: 160 loads domain_13, 170 loads domain_14, and so on. Probably some earlier number is placed twice, so the rest of the sequence slips by one. The fix is to bump each of those ResourceLocation names by one, so that 160 loads domain_14, 170 loads domain_15, and so on. I keep the delays as they are because they already step evenly by ten. I still need to check the callbacks after delay 200 for the same slip.

The existing test in FightTheStormModTest only checks that each domain's placement tick is later than the previous one's. That cannot catch a frame that appears twice or one tick slot off. I will make it stricter in two ways. It should assert that domain_k is placed at tick 10k+40 for k from 2 to 29, keeping the fixed checks for domain_0, domain_1, domain_2 and domain_30. It should also assert that level.placed holds exactly 31 entries, so that any duplicate placement fails the test.